The background-music fields have misleading names. The flag that the activity's resume and pause handlers flip reads like a user setting, and the runnable posted when music first starts is named like a lock. Both names should say what the fields actually are, so the music code is easier to follow.

Right now onResume sets BgmPlayer.bgmEnabled to true and onPause sets it to false. BgmPlayer.update returns early when either musicEnabled or bgmEnabled is false. So bgmEnabled only tracks whether the game is in the foreground, but next to musicEnabled it looks like a second user toggle. The BgmTicker that gets posted to the main-looper handler on first start is called trackLock, even though it is posted as a runnable and nothing shows it locking anything. I'll rename them to inForeground and ticker. I'm not adding a new mechanism, because the behaviour is already correct and only the names mislead.

This is purely a rename, so the start path, the resume and pause toggles, and the early-return condition in update must keep their current logic. Every reference needs updating together. The BgmPlayer declarations and update change with this file. I still need to search the rest of the project, and probably the BgmTicker class itself, for any remaining uses of the old names. A build that compiles cleanly is the real check. Beyond that, music should still stop updating while paused and resume afterwards.